In LoadingOverlay, the success and failure branches call animation methods on the progress view whose names are single unreadable symbols. No one can tell what they do without opening the progress class. Those methods should have descriptive names so this call site reads clearly and is easy to maintain.

Right now, each of the two Runnables in LoadingOverlay first checks that getProgress(LoadingOverlay.this) is not already in the target status. If it isn't, it sets the status to mwnaysknn7.Status.LoadSuccess or LoadFail and then calls a method named with a lone unclear glyph. The status logic is fine. The trouble is that nothing in the names says what the follow-up call does. From context, one plays the success animation and the other the failure animation, so I'll rename them animateSuccess and animateFailure. I'm choosing a rename over a wrapper because a wrapper would leave the cryptic names in place for every other caller.

Behaviour must stay exactly the same. The status guard and the order of setStatus followed by the animation call do not change. The methods also have to be renamed in the progress class itself, and I need to search for any other callers so nothing still points at the old names. The class name mwnaysknn7 is also unclear, but it's out of scope here. A test should check that setting LoadSuccess triggers the success animation once, that LoadFail triggers the failure animation, and that repeating the same status does not replay it.